The notification sounds (new service order, system announcement, cancelled order, the two timeout alerts, new question) can only be played by the push message receiver, because the sound player lives inside that class. The web page side of the app now needs to play exactly the same sounds for the same message ids, and today it has no way to reach that logic short of copying it. The wanted outcome is one shared sound player that both the push receiver and the web page can call, with the push notifications sounding exactly as they do now.

Today `AlMessageReceiver` holds a non-static inner class, `PlaySound`, that extends `AsyncTask`. In `doInBackground` it reads a string id and a `Context` from its parameters, builds a `SoundPool` on the music stream, and loads one raw resource chosen by the id: "1", "2", "3", "4", "5" and "7" each map to a sound. When loading finishes, the listener plays the sound once, at the current music volume divided by the maximum, and any exception there is swallowed. The logic is fine. The trouble is where it lives. As a non-static inner class it needs a receiver instance to be built, so nothing outside the receiver can use it.

I could make it a static nested class and mark it public, so others would call `AlMessageReceiver.PlaySound`. That would tie the web page code to the push receiver for no reason. It would also keep sound code inside a class whose job is handling push callbacks. Copying the class into the web page code would let the two copies drift apart in their id-to-sound mapping. So I am moving it, unchanged, into its own public class in the util package. Its name, its parameter order (id string first, `Context` second) and its behaviour stay the same. A short doc comment will say that the id picks the raw sound.

Inside the receiver, the inner class goes away, and so do the imports only it used: `AudioManager`, `SoundPool`, `AsyncTask` and `HashMap`. In their place comes an import of the util class. The existing calls in the receiver probably build it as `new PlaySound()` and call `execute` with the id and the context. Since the simple name is unchanged, those calls should compile against the new class without edits. That still needs a look in the full file, because it depends on nothing else in the receiver referring to the inner class. The web page side then has to call the same class. That wiring is in other files, and I still need to check that it passes a `String` id and a `Context` in that order, since `doInBackground` casts both.

As for edge cases: an id outside the six known ones, such as "6", loads nothing. The load-complete listener then never fires and no sound plays, which is the same quiet behaviour as now. Each call builds a fresh `SoundPool` that is never released, and `AsyncTask` is deprecated on newer Android. Both are worth a separate look, but I will not change them in a pure move. The point of this step is that push sounds stay exactly the same.

A test should pin down that the moved class is reachable without a receiver instance. It should check that each of the ids "1", "2", "3", "4", "5" and "7" loads its matching raw resource and plays once. An unknown id should play nothing and throw nothing. On the device, I will check that a push of each type still sounds as before, and that the web page triggers the same sound for the same id.